Pressing Escape on a hardware keyboard or scanner in the user screens goes back twice instead of once: a single press pops two screens or closes the activity unexpectedly. One Escape press should act as exactly one Back. The drawer lifecycle hooks and home-button handling in the base user activity should also not crash in screens where the drawer toggle was never set up.

In dispatchKeyEvent, any event with KEYCODE_ESCAPE calls onBackPressed and returns true. A physical key press delivers at least an ACTION_DOWN and an ACTION_UP event (more if auto-repeat fires), so one press triggers Back at least twice. I want to keep consuming every Escape event so none of them reaches the fragment or the default handling. I will only call onBackPressed when the action is ACTION_UP, which gives one Back per press. I pick UP over DOWN so that holding the key, which repeats DOWN events, does not walk back through several screens. A test should send a DOWN/UP pair and check that onBackPressed runs exactly once. It should also check that both events return true.

Separately, onPostCreate, onConfigurationChanged and onOptionsItemSelected check mMenuDrawer for null but then call methods on mDrawerToggle. If a subclass has a drawer but the toggle is never created, this throws a NullPointerException. Checking mDrawerToggle, the object actually being used, is more direct and guards the call itself. It still needs a look whether the drawer and the toggle are always created together; I'd guess so. A test with no toggle should show these hooks don't throw and that onOptionsItemSelected falls through to super.